In EditCustomer, the customer focus/mark update flow keeps its local database result in a flag named as if it were a delete result. The name misleads anyone reading the code. It should be renamed to reflect that it records an update, with behaviour unchanged.

When the server returns a cusSonEntity whose getResult() is 1, the code opens the local database. It calls Const.DBDAL.updateCustomerMark with custCode and focusValue and keeps the boolean result in delLocalOk. It then branches on that flag, and when focusValue is "1" it sends the add-focus success message with code 93. Nothing is deleted here, so the name delLocalOk probably comes from a copied delete path. That makes a reader think this block removes the customer locally.

I'm renaming the local variable to updateLocalOk at its declaration, its assignment inside the try, and the if check. It is a local variable, so nothing outside the method depends on it. The try/catch/finally structure, the Log.d tag, closing sqliteDBUpd, and the messages stay as they are. No test can observe a rename. The existing focus add/remove behaviour should simply keep working.